Reading the user from an authentication token's id can throw when the id is malformed, while the access value quietly yields null. Both should behave alike and be read as plain properties, `accessValue` and `userId`, returning null whenever the token can't be parsed.

Today `accessValue()` wraps `EncryptedValue(access)` and turns an `EncryptedValueException` into null. `getUserId()` builds `EncryptedValue(id)`, returns null if `decrypt()` gives nothing, and otherwise wraps the result in `User`. But it catches `Error`, not the parse exception. In Kotlin, `Error` is the JVM error hierarchy, so a malformed id probably escapes as an exception instead of becoming null. That is at odds with the contract documented for `accessValue()`. I'll catch `EncryptedValueException` in both so they fail the same way. Both are cheap, side-effect-free reads, so I'm turning them into computed properties, `accessValue` and `userId`. The early `return null` then becomes `decrypt()?.let { User(it) }`.

Every caller of `accessValue()` and `getUserId()` has to switch to property access, so I still need to search the project for them. Narrowing the catch means anything other than `EncryptedValueException` thrown by `decrypt()` still propagates, and that seems right. Tests should cover four cases. A malformed id should give a null `userId`, and a malformed access should give a null `accessValue`. An id whose decryption yields null should also give null. A valid id should give a `User` whose `id` is the decrypted string.